The methods in ActivityModule have names that say nothing about what they do. They are called wrapFetcher, createHttpBuilder, wrapConsumer, wrapSubscriber, wrapEmitter, wrapHandler and so on. Each one takes a screen's factory and returns it as that screen's members injector, or, in one case, builds an AppRouter. The names don't mention the screen they serve, and some wrongly suggest HTTP or reactive streams. Anyone reading the generated component or the per-screen providers has to open the module to learn which method backs which screen. The methods should be named after the screen presenter or the router they provide. Behaviour should stay exactly the same.

In ActivityModule, every wrap method does the same thing. It takes a typed factory, such as DailyFactory<DailyDependency> or WidgetsFactory<Object>, and returns it unchanged as the matching members injector. createHttpBuilder just returns a new AppRouter on each call. The names don't match these bodies. wrapEmitter, wrapObserver and wrapTransformer sound like stream plumbing, and createHttpBuilder sounds like networking. Nothing in the name links wrapHandler to Units or wrapLoader to Splash. This is a naming problem, not a behaviour problem, so no bodies, return types or generic arguments change.

I'm going with a uniform pattern: provide<Screen>Presenter for each injector method and provideAppRouter for the router. The provide prefix is the usual convention for module methods. Putting the screen name in the method makes the pairing with its factory obvious. A lighter option would be to keep the wrap prefix and only add the screen, as in wrapDaily. But that keeps a verb that hides what the method is for, and it leaves the generated proxy names just as unclear. I'm also renaming the parameter of wrapFetcher from fetcher to factory, so all twelve methods read the same.

The methods are called by name from elsewhere, so the callers have to change with them. Each per-screen provider class, such as DailyModule, UnitsModule, SplashModule, HourlyModule and WidgetsModule, calls module.wrapX in get(). Each also has a static proxyWrapX that calls instance.wrapX and names the method in its Javadoc link. Those calls, the proxy names and the links become provideXPresenter. The proxy parameters that mirrored the old names (consumer, handler, loader, emitter) become factory. DaggerActivityComponent calls ActivityContextModule.proxyCreateHttpBuilder(activityModule) in getLanguageDialogFactory, getMainFactory, getSettingsFactory, getNotificationFactory, getSplashFactory and getUnitsFactory. Those calls switch to proxyProvideAppRouter, which means ActivityContextModule's proxy needs renaming as well. The stale comment on the unused self field in ActivityComponentImpl can go while I'm there. The remaining screens' providers, and the RelaxingSounds proxy behind getRelaxingSoundsFactory, probably need the same treatment. I still need to search the whole project for each old name, including reflection or string references, so nothing is left pointing at a method that no longer exists.

A few cases need care. RelaxingSounds and Widgets use Object as the type argument. The doc comment above the RelaxingSounds method explains why, and it should stay next to the renamed method. provideAppRouter must still return a fresh AppRouter on every call, because nothing caches it. If I accidentally turned it into a shared instance, every screen's factory would end up holding the same router.

Testing mostly comes down to compilation, since this is a rename. Beyond that, a small test should build the activity component and check a few things. Each provide<Screen>Presenter should return the exact factory instance it was given. Each proxy should return the same result as get(). Two calls to provideAppRouter should give two distinct AppRouter instances.